The containment unit signaler checks the NBT tag type with a bare number, 10, and needs a comment to say what that number means. The check should state in the code itself that it expects a compound, so the meaning can be read without a comment.

Right now the block reads a unit's state in two steps. It takes the block entity's NBT, from saveWithFullMetadata when that path runs. Then it tests nbt.contains("data", 10) and reads data.state through getSignalStrengthOfUnit. The literal 10 only makes sense because of the comment above it. The screen code this goes with is getting the same treatment, with magic numbers swapped for named values.

Minecraft already names this type as Tag.TAG_COMPOUND. Using it is better than a local constant or leaving the comment in place. I import net.minecraft.nbt.Tag and cut the comment down to the part that still says something: the state comes from data.state. The constant should equal 10, so the condition and behaviour stay the same, and no other code needs to change.

For a test, I'd check both branches. A tag whose "data" entry is a compound with a state string should still give that unit's signal strength. A tag whose "data" is missing or of a different type should skip that branch as it does now.